The SDK ships its own copy of Volley's core request classes, separate from the standard Volley library. The SDK's networking should use the standard library's request queue, response and error types, so that requests, listeners and errors all share one set of types.

This file imports RequestQueue, Response and VolleyError from the SDK's own com.priderex.caesar.sdk.volley package. FormRequestWithJSONResult now extends com.android.volley.Request, and the shared queue in HmMobileClientStub is built with com.android.volley.toolbox.Volley. Any listener, error or queue reference here that still uses the bundled types would no longer match the request's or the queue's signatures. So the three core imports move to com.android.volley. The FormRequestWithJSONResult import stays as it is, because that class still lives in the SDK's toolbox package.

I am not adapting between the two type sets, because that would keep two parallel Volley copies alive. Other callers of the bundled core classes still need a look and the same switch. The project also needs the Volley library as a dependency. A test should confirm that this file compiles against the library types, and that a request added to the shared queue reaches its listener or error listener.